The username change dialog builds its form request with an unclear type, `q.a_2` from `e.q`, and its opaque `a(...)` method. The code is hard to read and does not match the readable OkHttp form-body API that the rest of the app is moving to. The dialog should build the same "username" and "beta_id" form fields with standard, named OkHttp types so the code is maintainable and consistent.

Right now the dialog keeps a `request` field typed as `q.a_2`. When the username passes the length checks and the network is available, it fills that field through chained `a(key, value)` calls with "username" and "beta_id" and passes it to `SubmitFormTask`. The names don't say what the type is. Sibling screens such as MyProfile, ProfileAllAttendance and the fragments are being moved to `okhttp3.FormBody.Builder` with `add(...)`. `SubmitFormTask` probably has to accept `FormBody.Builder` after that move, and I still need to confirm its constructor signature.

The cleanest fix is to replace the import, the field type and the builder calls one-for-one. The keys, the values and the endpoint path stay the same, so the request the server receives should not change. I'm not wrapping or subclassing the old type; that would keep the unclear name alive. A test should check that submitting a valid username posts exactly the "username" and "beta_id" form fields to the username_change_request endpoint, and that the existing length-error toasts still fire before any request is built.